The change-password screen's view model no longer builds. The base view model's loading check, the API service call and the repository call now use different signatures. The screen must compile again and keep sending the same request, with the same success and error handling.

Today generateChangePassword reads isLoading as if it were a property. It calls the Retrofit service with apiName and modeType, and passes onSuccess and onAPIError callbacks to the repository. Those names no longer match the shared layer. The base view model exposes the loading check as a call, and the service and repository parameters are now named service, accessMode, success and error. The other view models (efilling date, EVC, forgot password, static password) need the same rename, so I align this one with them. I will not add adapter overloads that keep the old names, because that would leave two spellings in the shared layer.

Only names change here. The values stay as they are: "saveEntity", "mob", "changePasswordService", the auth token and the entity number, with each missing value falling back to an empty string. The callbacks still hide progress. On success they set changePasswordResult. On error they show an alert only when the message is non-null. A test should pin down three things: the request is sent only when the loading check passes, success publishes the response, and an error without a message shows no alert.